ScimToken.from stores half of every token in plain form as its prefix, so a 40-character token keeps 20 characters readable. Only a short, fixed-size prefix should be kept, enough to tell tokens apart in lists, with the rest of the token held only as its hash.

Today from(token) builds a ScimToken from the HashedSecret of the token's characters, a prefix of StringUtils.left(token, token.length() / 2), and the token's length. Because the prefix grows with the token, long tokens keep a large readable part. I'll switch to a fixed count of 6 instead of keeping a proportional cut with a smaller divisor, since any fraction still grows with length. StringUtils.left already handles tokens shorter than 6 by returning the whole string, and an empty token gives an empty prefix. A null token still throws at toCharArray before the prefix is computed. The Javadoc has to drop the half-length wording and the odd-length example.

The other ScimToken interface, the one built on BuildableValue, gets the same change and Javadoc so both agree. Tests should check that a 40-character token gives a 6-character prefix and length 40, and that a 41-character token gives 6 and 41. They should also cover a token shorter than 6 and a null token throwing NullPointerException. Stored prefixes already in use are probably longer, so code that matches on prefix needs a look.